In the data-binding implementation classes, the included toolbar's change handlers test the field id against a bare literal 0, with a comment explaining that 0 means "all properties changed". The check should name that sentinel through the project's binding-resource constants, so its intent is plain and it stays correct if the ids are ever regenerated.

In ActivityBlackListBindingImpl, onChangeIncludedView switches on fieldId, and case 0 marks the include as dirty by ORing bit 0 into the flags and returning true. The magic number depends on a comment to explain it. Many sibling binding classes follow the same pattern, some as a switch and some as an if on fieldId == 0, most with a comment explaining it. The data-binding BR class already defines _all as the "everything changed" id. Referring to BR._all makes the code explain itself, so each comment can go away. A new named constant would only duplicate BR.

This file needs an import of com.car.portal.BR. Other files probably need to check whether BR is already in scope. The dirty-flag logic, the return values and the other field ids stay the same. A test should confirm that a whole-object change in the toolbar still sets the pending-bindings state, and that any other field id still returns false.